The network helper calls the Retrofit service and then uses a safe call on every result (training type, training provider, user details, transaction submit), as though Retrofit could hand back no response at all. A suspend Retrofit call either returns a Response or throws. The code should say so plainly, so readers stop guarding against a case that cannot happen and lint stops flagging needless null checks.

Today each fetch does retrofitInterface.getX(token)?.body(). A null body falls through to the thrown NullPointerException, and a thrown exception is logged and then replaced by that NullPointerException. submitTransaction does the same with ?.body()!!, and its catch turns the failure into a failure ResponseModel while rethrowing CancellationException. The ?. only makes sense if the service methods return a nullable Response. For suspend Retrofit functions a null Response is never produced: failures surface as exceptions, which these try blocks already catch. So the safe call is dead defensive code, probably driven by nullable return types on the interface.

I'll make the interface methods return non-null Response<T>. That is the other file to touch, and probably any mocks or fakes of it too. Then I switch these call sites to a plain .body(). Suppressing the warning instead would keep the false signal. Body nullability doesn't change: body() can still be null on error responses, so the null checks and the !! stay, and so does every error path. The comment about a null response falling through is now partly outdated and needs a look. Tests should confirm that a null body still ends in the NullPointerException for the fetches and a failure ResponseModel for submit, and that cancellation still propagates.